The cell-info page keeps the gap between a cell's voltage and its reference value in a field named "floatPrecentage". It is not a percentage, so the name misleads anyone reading or changing the colour-coded difference display. Rename it so the name says what it holds. Displayed values and colours must not change.

Right now floatPrecentage holds voltageHistory[intCellID] minus peakCurrent. That is a signed voltage difference, not a percentage, and the name is also misspelled. The comment above it already calls it "the difference", and the code shows it without the sign: when the value is below zero it shows the negated value in spt_red_text, otherwise the value itself in spt_green, both formatted with "%.02f". I am renaming it to floatDelta. It sits next to floatVoltage, floatHighest and floatLowest, and the new name matches what the comment describes. A name with "Percent" in it would keep the wrong idea, so I am not using one.

The field is public, so other classes might read or write floatPrecentage. I still need to search the project for uses before the rename is safe. This is only a rename. Zero still shows in green, because the check is a strict < 0. The peakCurrent operand also looks odd to me, but I am leaving the logic alone. A test should check that 3.20 against 3.35 shows "0.15" in red and 3.40 against 3.35 shows "0.05" in green, the same as before the rename.